Code outside BubbleShapeView, probably Java, cannot reach its stopped flag, its bubble-shape listener or its list of active bubbles, because all three are private. That code needs to read and set them directly, as plain fields, without going through any new methods.

Right now stopped, listener and bubbles are private Kotlin properties of BubbleShapeView, so nothing outside the class can see them. The need is direct field access from elsewhere. If I only made them public, Java callers would get generated getters and setters such as getStopped() and setListener() rather than real fields. Marking them @JvmField puts them out as public fields with the same names, which fits callers that want field-style access.

I leave paused, viewWidth, centerX, cachedWidth and imageUrl private, since nothing asks for them. bubbles stays a val, so callers can change the list's contents but cannot swap the list itself. Opening these fields means outside code can now set stopped or listener whenever it likes, without the class's own start, stop or resume logic. The class's existing behaviour depends on it managing these state changes itself, so I still need to check what code touches them. A test should set stopped and listener and read bubbles from Java through field access, and confirm the view's animation still behaves as before.